Line and Facebook login in the login screen's view model no longer line up with the login parameter types. The Line and Facebook parameter classes now use different field names, so the named arguments in `loginLine` and the Facebook login paths no longer match them. Login must keep sending the same data: the Line user id, display name and photo URL, and the Facebook user id, first name, last name and profile picture URL.

`loginLine` builds a `LineParam` from a `SmartLineUser` using named arguments `lineId`, `fullName` and `profileUrl`. The two Facebook paths, one with the profile already loaded and one that waits for the current profile, build `FacebookParam` with `facebookId`, `firstName`, `lastName` and `profileUrl`. The parameter classes probably now use names closer to what the backend expects. For Line these are `id`, `displayName` and `pictureURL`. For Facebook they are `id`, `firstname`, `lastname` and `imagePath`. The existing calls therefore no longer match. I still need to check those class definitions and how they turn into the query map sent to `loginLine` and `loginFacebook`.

I am keeping named arguments and not switching to positional ones. If the field order changed along with the names, positional arguments would quietly swap values, for example first and last name. Only the argument names change. The values stay the same: ids and names still fall back to an empty string when null, and the Line photo URL is still passed as nullable. Both Facebook call sites need the same edit. A test should build each parameter object from a known user and check that every field carries the right source value, especially first versus last name.